MyAddressPresenter no longer compiles against the reworked base presenter. BasePresenter is now generic over its Moxy view type, and routing via runThenForward is called on the router itself. The presenter should adopt both so the my-addresses screen builds and navigates as before.

Right now MyAddressPresenter extends a raw BasePresenter. It navigates by calling a runThenForward helper that takes the router and the next screen as arguments. It is used in two places: once with its own router, and once from a nested scope through presenter.router. In both places the block casts viewState to MyAddressesView and calls showEmptyState. BasePresenter now takes a type parameter bounded by MvpView, so the bare supertype no longer fits. The forwarding helper is probably now an extension on the router, so the call form has to change too.

I'll parameterise the supertype with plain MvpView rather than MyAddressesView. That keeps the existing viewState casts valid and avoids touching the view wiring, though declaring MyAddressesView would remove the casts later. Both call sites become router.runThenForward(screen) with the same trailing block, so behaviour should stay the same. I still need to check that the extension lives where this file's imports can reach it. A test should confirm that forwarding still shows the empty state and navigates to the chosen screen.